The Api class hard-codes the full endpoint addresses for getRaces and getScores. These addresses differ from the configured API base used elsewhere, so pointing the app at another server, such as one on the developer's own machine, does not redirect these calls. Both calls should follow the single configured API base.

Right now getRaces and getScores each build a PostJsonTask with a literal full URL. Those literals name a different host from the one in Constants.API_BASE_URL. The base is about to become overridable through the stopnito.api.url system property, and these two requests would ignore any override. The cause is duplication: the API base is written out in both calls, separate from the shared base. The fix is to concatenate Constants.API_BASE_URL with "getRaces" and "getScores".

The default base ends in a trailing slash, so appending the bare method name gives a well-formed path. An override without a trailing slash would produce a broken URL. I'd rather document that than add normalization here. The request bodies, listeners and parsing of Races and Scores stay as they are.

It is probably worth checking the rest of the project for other literal API URLs. A test should confirm that with the property set, both tasks are built with the overridden base plus the method name, and that without it they use the default.